In the intro cover cache, the network-failure handling of the blocking prefetch sits inside an anonymous lambda that flips a captured local. Other callbacks in the app (paywall hit, resume after a clip, the lazy cache root) are becoming named, directly callable steps. This one should match, so it can be traced and tested alone, while prefetch results stay exactly as they are.

Today `prefetchBlocking` declares a local `var networkUnreachable`, and the `onNetworkFailure` lambda passed to `fetch` sets it to true. After `fetch` returns, a true flag gives `FetchResult.Failed(Kind.Network, false, null)`, and anything else gives `Done`, including 4xx, oversize and non-image results. A function outside the method cannot write to a captured local, so the flag has to live in a holder passed by reference. I'll use `ca.d0_2`, whose meaning is unclear from its name. I still need to confirm that it has a mutable boolean field `a` that starts false. The callback becomes a one-line call to a new `@JvmStatic` function that sets `a = true`, and the final check reads `networkUnreachable.a`.

Setting the flag is idempotent, so repeated failure callbacks do no harm. A test should pin three things. A network failure reported through the callback gives `Failed` with `Kind.Network`. A successful fetch gives `Done`. A 4xx or non-image response also gives `Done`. Calling the new function directly on a fresh holder should leave its flag set to true.